The recording settings screen assigns adapters to its sliding bars (metric, long duration and duration) through a plain property. The sliding bar needs to react when an adapter is attached, for example by refreshing its displayed state, so that a new adapter takes effect right away.

In setUpViews, RecordingSettingsFragment sets a MetricSlidingBar, LongDurationSlidingBar and DurationSlidingBar on the three binding views by assigning the adapter property directly. The sliding bar widget is changing so that attaching an adapter goes through an explicit setter method. That method probably exists so the view can update its labels or position from the new adapter, which plain assignment skips. So here I switch each of the three call sites to setAdapter(...) and pass the same adapter instances in the same order. The switch listeners and the rest of setUpViews stay as they are.

Kotlin would expose a Java-style setter as a property anyway, so a bare setAdapter call suggests the public property is going away or becoming read-only. Any other place that assigns adapter on this widget needs the same change, and I still need to search the project for those. A test should confirm that each bar shows its adapter's values as soon as the fragment is created.